The K-line type accessors on ServiceInfo are named getkLineType and setkLineType, with a lowercase k after get/set. This is inconsistent with every other accessor and with the builder's setKLineType. They should follow the usual capitalisation so call sites read uniformly and look-ups by name don't trip over the odd casing.

Right now ServiceInfo exposes the kLineType char through getkLineType/setkLineType. CallbackDispatcher reads it in two places to fill the builder via setKLineType. ByteToObjectUtil sets it from field 7 of the split record, using a blank when that field is empty. The lowercase k is the only irregular accessor among getUserNo, getContractNo, getSrvErrorCode and the rest. I'm renaming the accessors rather than adding aliases, because duplicate getters would leave two names for one property and invite the inconsistency to spread.

The field itself stays kLineType, and behaviour doesn't change: the same char flows through. Since this is a pure rename, every caller must move at once or compilation breaks. That means both CallbackDispatcher call sites and the ByteToObjectUtil setter. I still need to search the project for any other getkLineType/setkLineType users, including anything that probably resolves the property by name through reflection or serialization. A test should pin that a parsed record's K-line char, including the blank default, reaches the built message unchanged.